Every caller that turns a DTO's extended attributes into a map has to guard against null itself and build an empty HashMap by hand. Passing null attributes should simply produce an empty map, so callers can stop repeating this defensive check.

Right now, when an entity is initialised from its DTO, the code checks whether dto.getXAttributes() is null. If it is, it passes a fresh empty HashMap to initXAttributes; otherwise it passes InfoUtils.propsToMap(...). DBSchemaProviderImpl repeats the same ternary for the schema's xAttributes. The null handling belongs in one place, the conversion helper, rather than being copied to each call site. Another caller that forgets the guard would probably fail on null. So I want propsToMap to return an empty map for null input. Then both call sites pass the result straight through, and the now-unused HashMap imports go.

Before I drop the guards, I need to confirm that propsToMap really treats null this way, or change it so it does. Whether it returns a mutable map matters too: initXAttributes previously always got a mutable HashMap for null input, and it might mutate what it receives. I should also check any other callers of propsToMap for guards that can go. A test should pin down that propsToMap(null) yields an empty map, and that an entity or schema built from a DTO with null xAttributes initialises with no attributes and does not throw.